Some view fields in the vehicle list screen have names that don't fit the project's Java naming conventions. The RecyclerView is called `revVehicleList`, which looks like a typo for the usual `rv` prefix. The back button is `btn_back`, in snake_case where the other fields use camelCase. These names make the code harder to read and search, and they stand out next to neighbouring fields like `llEmpty` and `refreshLayout`. I'd like them renamed to follow the consistent camelCase style, with no change to the screen's behaviour. This fits with related cleanup going on elsewhere in the vehicle views.

Two of the activity's private view fields break the naming pattern the other fields follow. The list is stored in `revVehicleList`. "rev" is probably a slip for the `rv` prefix commonly used for RecyclerViews. The back button is `btn_back`, which copies the snake_case resource id `R.ViewIds.btn_back` instead of using a camelCase field name. The other fields, `progressBar`, `llEmpty` and `refreshLayout`, are camelCase. I'll rename these two to `rvVehicleList` and `btnBack`.

The change is purely mechanical. Both fields are private, so every use should be inside this class. In `initLayout` that covers the `findViewById` assignments, the layout manager, the item decoration, the adapter, the scroll listener that triggers `loadMoreVehicles`, and the back-button click listener that calls `finish()`. The resource ids stay the same: `R.ViewIds.rcv_vehicle_list` and `R.ViewIds.btn_back` are XML names, and renaming them would mean editing layout files for no real gain, so I'm leaving them. I'll still search the rest of the class for any other use of the old names, outside the parts I'm editing, so the rename compiles cleanly. The `adapter` and `disposables` fields are public, so other code may reference them, and I'm not touching them.

This is style-only, so the behaviour should be exactly the same: the same views get bound, the same listeners attached, and the pagination guard in the scroll callback is unchanged. No new test is needed. If the screen has existing UI tests, they should pass as they are, because they find views by resource id, not by field name. Compiling is the main check. A related cleanup, removing redundant casts around `findViewById`, is going into the battery status view alongside this.